The view model that holds login, user-info and home data is called HomeViewModel2. It sits beside a separate HomeViewModel used for payments, so callers can't tell the two apart. It should get a descriptive name, and every screen and test that uses it should be updated to match.

In this purchase test, the guest() helper starts a NotificationActivity, gets HomeViewModel2 from a ViewModelProvider and calls loginAnonymously, then waits for a token. Other places use the same class: LoginActivity, MyWalletActivity, RechargeDialogFragment and HomeFragment, along with several tests. HomeFragment and RechargeDialogFragment also import HomeViewModel, so one file holds two nearly identical names with no hint of what each is for. The "2" suffix says nothing about the class's role, which is login, refreshing user info and home data.

I'm renaming the class to HomeDataViewModel and leaving HomeViewModel alone, because other code still depends on it. Kotlin's typealias would let old and new names live side by side, but I'll update every import and type reference in one pass. That includes further files I still need to look through. There is no change in behaviour, so the existing tests are enough to check it: guest() still has to produce a non-blank token and a matching server-side user.